The inspection-updates list reads its user-facing text through the generic string accessor on the application preferences. This affects the per-step summary and the updatable/non-updatable status. Other screens now fetch display labels through a dedicated label lookup. This adapter should do the same so that it shows the same localized captions and stays consistent with the dashboard, review and login screens.

For each step row, InspectionUpdatesAdapter builds the summary from the "updateable inspections" count, the PREVIEW_INSPECTION_STEPS_UPDATABLE caption, the status and PREVIEW_ALREADY_COMPLETED. It then sets updateStatus to PREVIEW_STEP_UPDATABLE when Integer.parseInt(inspections) is greater than zero, and to PREVIEW_STEP_NONUPDATABLE otherwise. All four captions come from Application.getPreferences().getString. The related fragments and the dashboard adapter are moving their caption lookups to getLabel, so this adapter should move too. Otherwise its captions would probably go through a different path than the rest of the UI and could come back empty.

I'll swap each of the four lookups to getLabel with the same keys and the same empty default. The text concatenation, the gray color and the greater-than-zero branch stay as they are. I should still check getLabel's behaviour when a key is missing, to be sure it falls back to "". A test should cover a row with a positive count and a row with zero: the summary text should include both captions, and the status should show the matching label.